The navigation wiring for the app's screens is out of step with the screens it calls. The Today tab still passes StatsScreen parameters named `onOpenSession`, `onOpenCards`, `requestedFocusDate` and `onFocusDateConsumed`, and it calls `navigateOnce` as a free function. It should match StatsScreen's current parameter names and use the same navigation helper style as the other destinations, so the project compiles and reads consistently.

Right now `todayTabRoute` builds StatsScreen with `onOpenSession`, `onOpenCards`, `requestedFocusDate` and `onFocusDateConsumed`. Every navigation call goes through `navigateOnce(navController, route)`. Other destinations, such as the settings and home content, are moving to a shared callback vocabulary: `onOpenDetail`, `onOpenMemoryCards`, `onOpenExams`. They also call `navController.navigateOnce(route)` as an extension. StatsScreen's signature probably uses the new names now, so this call site has to follow. That means `onOpenDetail`, `onOpenMemoryCards`, `focusDate` and `onConsumeFocusDate`. I keep `onOpenSettings` and `onOpenMastery` as they are.

The routes stay identical: `Routes.detail(sessionId)`, "settings", "cards" and "stats/mastery". The focus-date value and the `focusDate::consume` handler stay the same too. Only the names and the call form change, so behaviour should not move. I still need to check that no other caller keeps the two-argument free `navigateOnce` form, and whether it can be dropped. A navigation test should confirm that each StatsScreen callback lands on its route and that the pending focus date gets consumed once.